Opening a folder from the Folders screen has to show exactly that folder's files. Today the test only checks that the right folder path is handed to the file list. It never checks what the list then shows. Two cases in particular need a check. One is a file name that also exists in another folder. The other is a sibling folder whose name starts with the opened folder's name, such as "Invoices" and "Invoices Old". Each folder should appear once in the grid, and its list should hold its own files and nothing else.

The folder test seeds two folders, Invoices and Notes, and runs StorageDataHelper.findFilesOld over the storage root. It waits for the grid to report two entries, then clicks the view at position 0. It asserts only that an ActivityFileList intent starts with the Invoices path in its "folder" extra. That passes no matter what the list later shows, and it relies on Invoices happening to sort first.

I want to seed two extra folders. Download holds a march.pdf, a name already seen in Invoices. Invoices Old shares a prefix with Invoices. If folders are grouped or deduplicated by file name, the grid would probably lose Download. If the list filters by a plain path prefix, Invoices would probably pick up may.pdf from Invoices Old. So the grid must show four folders, and the opened Invoices list must hold exactly its two files. The production code behind both of these still needs a look, and whatever it does wrong has to be fixed alongside the test.

With four folders I can't trust position 0, so I look up the row whose path equals the Invoices path in FoldersAdapter.folderItems. I click that row's content_outer_container. I also assert the count of four after the await, so a wrong count fails as a plain assertion whatever the helper does on timeout. Then I build ActivityFileList from the started intent and check that fileListFragment.fileInstanceRecyclerViewAdapter reports two items. I need to check that folderItems, its path field and those list fields can be reached from the test, and widen them if not.